Many of our Robolectric tests that run against the local backend replacement repeat the same setup. Each one points the app's main server URL at the test server, signs in through Firebase with a fake Google credential, and registers a matching user in the server's store. Each one then signs out and stops the server in its teardown. The copies are starting to drift; the FCM service test even starts its own server. Tests should share one setup and teardown so new tests stay short and consistent.

Right now SignedInStartTest writes the server's baseUrl into userPreferences under SettingsKeys.mainServerUrlKey through createScheduleFormatter. It then signs into FirebaseAuth with a GoogleAuthProvider credential and builds a server.User from the resulting uid, the first country and server.store.newId(), and puts that user in usersByToken. Its @After signs out and stops the server. FriendListViewModelTest, AlarmSettingViewModelTest and GalnenorRepositoryTest do the same, and SolroroFCMServiceTest also builds its own Server, sets the solroro.flavor and solroro.server properties, and picks a free port. Since AppStart already owns startServer, I'm adding stop, useServer, newUser and signInNewUser next to it. signInNewUser returns the User because the FCM test reads fcmId on it later. newUser returns the User so the friend-list test can set profileImage, and it takes an explicit token for users who are never signed in.

The alarm test's failure case deliberately signs in as a stranger the server doesn't know, so it needs useServer alone and keeps its own FirebaseAuth call. That is why the helpers stay split instead of being one do-everything call. The FCM test should switch to AppStart.startServer, provided it sets the same properties, which is worth checking. Each edited test should still pass unchanged. Teardown through AppStart.stop must still sign out, or state leaks between test classes. A quick check is running the signed-in start test after the alarm stranger test and confirming the right user is fetched.